The retry buttons on the empty/error view, and the photo-grid click callbacks, are wired through setter-style functions that take a lambda. Other screens now assign these callbacks as plain Kotlin properties. This comment detail screen should do the same, with no change in behaviour.

Right now this screen calls setEmptyRetryClickListener and setErrorRetryClickListener on viewEmpty. Both reload with the comment id from the intent. It also calls setPhotoItemClickedListener on viewPhotoDisplay. The views, like the adapters in the other screens, probably now expose these callbacks as function-typed vars. A Kotlin property already produces a JVM setter with the same name, so keeping the old setter functions next to it would likely clash. Moving the callers to emptyRetryClickListener, errorRetryClickListener and photoItemClickedListener assignments is the cleaner route, and other callers across the project need the same treatment.

One catch is the photo click lambda. It returns early with return@setPhotoItemClickedListener when commentDetailFlow.replayCache is still empty. With assignment instead of a call, that implicit label no longer exists. I'll add an explicit setPhotoItemClickedListener@ label to the lambda so the early return keeps working without a rewrite. A test should check two things. Both retry paths call requestCommentDetail with the same commentId. A photo click before any detail has been emitted does nothing.